The pie report test for the monthly report screen is shaky, and it stops short of what matters. It opens the type menu and checks that the types are listed, but it never picks one, so nothing shows that choosing a type closes the menu and updates the button. The slice colour checks depend on screen size and on how many draws have run. They also run after the menu is open. The tests in the class also affect each other. The test should check that picking a type works, sample the pie reliably, and not break its neighbours.

The activity test builds a report for two record types, three hours of 飞行 and one of 模拟. It finds the compose view and collects semantics texts to confirm the title and the "全部" button. It then clicks that button through its OnClick accessibility action and calls settle(). Next it walks every window root to find the menu items. Only after that does it take a screenshot and sample two rim pixels for the two slice colours. Nothing is ever chosen from the menu, and the activity is never torn down.

I see three separate problems. First, an open dropdown popup polls its position every frame, so a helper that drains the looper until idle probably never gets there, or it keeps advancing frames while the popup is up. I want to open the menu only after the pixel checks. Then I run a fixed number of single main-looper tasks, 300 of them, which is enough for the popup to show and bounded so it cannot spin forever. Second, the pie only learns its canvas size during its first draw, so a single draw into the bitmap can put the slices in the wrong place. In shot() I draw once and call Snapshot.sendApplyNotifications() so the state written during that draw reaches the composition. Then I settle, erase the bitmap and draw again before saving it. A fixed sleep or a larger settle would not help, because the state change only happens when something draws. Third, the default Robolectric screen is too small for the legends, so I pin a phone-sized configuration, w360dp-h640dp at xhdpi, with @Config on the class.

There is also an ordering issue. After this activity test, a later composition in the same JVM stops recomposing. I have not found the cause, so I would rather make the order fixed than have it depend on how JUnit happens to order the methods. @FixMethodOrder with NAME_ASCENDING keeps this test second to last. I will note that in a comment, because a rename could quietly break it. Destroying the activity through its ActivityController at the end (pause, stop, destroy) also removes the open window and composition, which should make the leak less likely. It is probably not the whole fix, though, so I am keeping the ordering as well.

To pick a type I need a menu item's semantics node. collect() already returns a SemanticsNode, which is how the first test gets the button. Walking the window roots and keeping what the last root returns gives me the popup's node. I expect that to be 模拟, the last listed type, but that depends on the popup root coming last and on collect() returning the last clickable node. I need to check both before relying on it. After invoking its click and running another bounded batch of tasks, I clear the text list and collect from the main compose view again. That view should now contain 模拟, which shows that the menu closed and the button took on the choice.

The test should pin down that the title and "全部" appear, and that the menu lists 全部, 飞行 and 模拟. Picking the last item must leave 模拟 in the main view. The 270-degree slice sampled at 45 degrees must be pingguohong, and the rest, sampled at 225 degrees, must be daopink. These colour checks now have a stable screen size and a second draw, and they run before any popup covers the view.